The user-facing repository interface has members whose names say the opposite of what they do. Every call site here that reloads the account balance after a trade, target or offer action goes through a member named as if it asks for a KYC review, and the cashback withdrawal path refreshes the cashback balance through a member named after marketing consent. Readers and reviewers misjudge these calls, and the code comments have to explain the gap. Each member, and every call to it, should carry a name that says what it does, with no change in behaviour.

Right now, after most balance-affecting operations this repository calls requestKycReview on whatever user repository it holds: tokenProvider, userRepository, accountData or userManager. I expect they are all the same UserRepository type. One comment beside those calls already calls it a "balance refresh", and the class-level doc on UserManager admits that several members are named apart from what they do. In withdrawCashback the code calls setMarketingConsent(true) and then requestKycReview, under a comment that says it refreshes the cashback balance and then the balance. So the behaviour is right and only the names are wrong.

The cause is the interface itself. Its names don't match what its implementation does. Comments at each call site can't fix that, because the next caller reads the name, not the comment. I want to rename requestKycReview to refreshBalance and setMarketingConsent to refreshCashbackBalance. I'd rather not add correctly named members next to the old ones and deprecate the old ones. That leaves two names for one action on an interface with a single real purpose per member, and every implementation would have to forward calls. The same pass also renames other mismatched members in the interface, such as changeEmail to logIn, refreshToken to getTwoFactorStatus and loadPromoCodes to loadAccountRemovalReasons. The call sites in this file only need the two balance-related ones.

Behaviour and ordering must stay exactly as they are, and I'll keep them. Some calls run only after both the REST call and its mapping succeed, through also, apply, or a plain statement after the result is built. The buyMarketOffers path refreshes before toBuyTransaction runs, so a mapping failure there still triggers the refresh. The subscription purchase path refreshes before reading observeUserUpdates().first() for the balance map, and that order matters because the balance check reads the refreshed value. refreshCashbackBalance keeps its Boolean parameter and is still called with true. I'm not touching any of that sequencing, only the identifiers. The two comments that name the old member literally get the new name. A few prose comments still talk about a "KYC review being requested", and they probably deserve a wording pass of their own.

Outside this file, the UserRepository interface has to change in both of its declared forms, the Kotlin one and the Java-shaped one with Continuation parameters. UserManager's overrides must match, or the build breaks. Any other implementations, fakes or mocks of UserRepository elsewhere in the project still need a look and must be renamed in the same pass. Any view model or screen calling the old names has to follow as well.

One edge case needs a check. If any receiver here is a different type that happens to have its own requestKycReview, renaming that call would be wrong. From how consistently these calls follow balance-affecting operations, I think they all resolve to UserRepository, but I'll confirm the type of each receiver before renaming it.

For tests, I'd pin down the unchanged contract with a mocked UserRepository. After a successful createTargets, deleteTargets, updateTargets, deleteOffers, offer creation, instant sale and offer price change, refreshBalance is called exactly once. When the REST call throws, it isn't called. In the buy path it is called even if mapping throws. withdrawCashback calls refreshCashbackBalance(true) before refreshBalance on success, and raises "Cannot withdraw cashback" without calling either when the response isn't successful.